Several DI components hand some providers to presenter factories by wrapping them in lambdas like () -> shareProvider.get(), while the other arguments are passed directly or as method references. This makes each call noisy and inconsistent across components. The provider objects themselves should be passed wherever they already fit.

In CircleAskQuestionComponentImpl, the presenter provider is built with CircleAskQuestionPresenterInjector.create. The first four arguments are method references such as errorHandlerProvider::get. The last two are lambdas, () -> this.shareProvider.get() and () -> this.accountProvider.get(). shareProvider and accountProvider are provider objects built from appComponent2, and each lambda only forwards get(). So passing the fields directly is equivalent, as long as their types already satisfy the parameter type of create. That needs checking in the injector's signature. Timing also stays the same: both fields are assigned before this line, and the presenter is created lazily inside DoubleCheck.

I am limiting the change to these two trailing lambdas. I leave the existing method references alone, so this stays a narrow cleanup. The same substitution applies in the sibling components, such as GroupVoteEntryComponentImpl, CircleCreateComponent and BalanceComponentImpl. Each one is a compile-checked edit. A test should confirm that the presenter still receives working share and account dependencies, and that repeated injects through one component still return the same cached presenter.